The shop detail screen no longer builds against the reorganised shared UI library. Its listener, request and tab indicator classes still come from the old package layout, the tab model keeps its old name, and the request object still uses its old creation method. The trolley listener handed to the layout is an empty shell, so the shop's trolley popup cannot be opened and its "go to checkout" action does nothing. The screen should compile again with its three tabs intact. Tapping the trolley should open this shop's trolley popup, and checking out should close it and take the user to the trolley on the main page.

Right now `ShopDetailIndexActivity` imports `ViewClickListener`, `BindingConfig`, `TabNavigator`, `TabTitle` and `TabTitleAdapter` from `app.common.core...` packages. Other screens I am moving in the same pass, such as `MyOrderIndexActivity` and `MiriRelIndexFragment`, now take these from `app.ui.binding.config`, `app.widget.indicator.navigator` and `app.widget.indicator.title`, with `TabItem` as the tab model. `ViewClickListener` now lives in `app.click`. The request object's factory method is also `createParams()` now, not `createRequest()`. This activity is stale on all of these, so it has to follow.

The tab setup keeps its shape: three entries built in order, buy food, evaluation and shop, each paired with its fragment. Only the type changes from `TabTitle` to `TabItem`, in both the `tabTitles` field and the three local variables. The evaluation title still gets an empty string for its format argument. The two network calls, the shop detail tag list and the collect toggle, keep their callbacks and parameters and only switch to `createParams()`.

The real functional gap is `TrolleyPopupListener`. It implements `ShopGoodsTrolleyPopup.TrolleyListener` and is passed into the binding config as an extra, but its body is empty. If the interface declares `onGotoTrolley` as abstract, the class probably does not even compile. Either way, the layout has nothing to bind the trolley button to. I am putting the behaviour on this listener rather than in a separate handler because the binding config already carries this object, so the layout can call it directly. It can also serve as the popup's own `trolleyListener`.

To show the popup, I create `trolleyPopup` lazily the first time it is needed, set bottom gravity and pass `this` as its listener. After that I reuse the same instance, so opening and closing the popup repeatedly does not build new windows or lose its state. The popup needs a `BaseActivity`, so I cast `baseUI.activity`. I should check that this is always a `BaseActivity` for this screen. Going to the trolley means leaving this shop for the main page's trolley tab. A global `ZEvent(EventActionCode.GotoTrolley)` posted on `EventBus` fits that better than starting an activity from here. `onGotoTrolley` dismisses the popup first and then posts. Because the popup is the only thing that calls `onGotoTrolley`, `trolleyPopup` is non-null whenever that happens.

Several things outside this class still need checking. The activity needs imports for `EventBus`, and probably `Gravity`, `ZEvent` and `EventActionCode`; I also need to confirm that `GotoTrolley` exists in that enum. The main page must subscribe to that event and switch to its trolley, and I must make sure the layout calls the new listener methods. I also need to confirm that `ShopAppBarOffsetListener`, the callbacks and the `pridelin` imports still resolve after the package move.

A test should check that calling the show method twice builds exactly one popup and shows it both times. It should check that `onGotoTrolley` dismisses the popup and posts a single `GotoTrolley` event. It should also check that the tab list still holds three items in the order buy food, evaluation, shop, lined up with the fragment list.